Successful logins are reported through different tracking helpers depending on how the user signed in: WeChat, password or SMS. Every login path should report its success the same way, through one shared call with the source and user data, so the analytics stay consistent across methods.

Right now the WeChat `LoginCallback.onSuccess` calls `LoginRegisterSource.WX.trackLoginRegisterSuccess(response.body()?.data)`. The password and SMS callbacks in `LoginViewModel` call `trackLoginSuccess(source, data)` instead. Both files already import `trackLoginRegisterSource`, which takes a source and the user entity. So three entry points record the same event through two helpers with different shapes, and the reported data can drift between login methods. I'll route all three through `trackLoginRegisterSource`, passing `LoginRegisterSource.WX`, `PWD` or `SMS` along with the response data, and drop the now-unused imports.

The data can still be null from `response.body()?.data`, so the shared helper has to tolerate null the way the old calls presumably did. I'll check that before relying on it. The rest of each callback stays in place: `AppInfoUtils.onLoginSuccess()` and the toast for WeChat, and the token sync for the others. Other callers of the old helpers probably exist, so I'll search for them before deciding whether to delete those helpers. A test should confirm that each login path fires the shared tracking call once, with the right source and the returned user.